The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, waiting for a particular activity to be started, opening a tab of MainActivity. CrmTest even reaches into ReadTest for its tab helper and exposes its own public started helper, so the test classes depend on each other. The copies have already drifted: some check for a missing component, some don't. I want every test to use one shared version of these helpers, with no test class relying on another, and no change in what the CRM tests check.

CrmTest currently carries a private text(View, int) that casts to TextView and reads its text, and a public static started(Activity, String) that waits until the shadow's next started activity has the given class name and then pops it. To open the CRM tab it calls ReadTest.tab, so CrmTest imports and depends on another test class. AppTesting, the base class all these tests extend, already has waitForStart(Activity, Class) doing almost exactly what started does. PiecesTest and AttendanceTest each keep their own text and started/waitForStart copies too, and AttendanceTest has its own request counter.

The cause is simply that helpers were written where first needed and then copied or borrowed. The copies differ in small ways. CrmTest's started calls next.getComponent().getClassName() without checking the component, so an implicit intent started by the activity under test throws a NullPointerException inside the wait instead of being treated as "not yet". AppTesting's version guards against a null component. PiecesTest's waitForStart silently prefixes STEPS to the name, which hides what is actually being matched.

I'll make AppTesting the single home. waitForStart gets a String overload taking a full class name, and the Class overload delegates to it, so the null-component guard is in one place. A shared text(Object, int) accepts either an Activity or a View, which covers CrmTest's view-based calls and PiecesTest's activity-based ones with one method. The tab helper moves into the shared base as well, so CrmTest calls tab(main, "CRM") unqualified and drops the ReadTest import; ReadTest's own calls will need a look once it goes. I considered just making CrmTest call ReadTest's helpers, or keeping started public for others to reuse, but that deepens the coupling between test classes rather than removing it, and the base class already exists for this purpose.

In CrmTest the call sites become waitForStart(main, LoginActivity.class), waitForStart(main, CrmWebViewActivity.class) and waitForStart(main, CrmPersonActivity.class). AddPersonDetailActivity is referenced by its full name string, since the test doesn't import that class, so it uses the String overload. With started gone, the Activity import is unused; ShadowToast was already unused, so both go. The private text disappears in favour of the inherited one; the crm helper still waits for tv_weitongguo to read "1".

Behaviour should stay the same apart from the null-component case. In visitorIsSentToLoginAndTheTabsGoBackToTheFirst the test drains every started intent before switching to the CRM tab, then waits for LoginActivity; the shared helper still peeks and only pops when the match is found, so that flow is unchanged. Other files must follow: PiecesTest's step now passes STEPS + className explicitly, its local drag and popup move out, and AttendanceTest switches from its count to the shared requests(endpoint). Any remaining local text or started in those classes would duplicate the inherited static methods, so they have to go at the same time.

No new assertions are needed; the existing CRM tests are the check. They should still pass unchanged: the team row yielding positionType 2, the applicants list showing two rows with MONTH as the date, the second row opening the detail with applyId "602", and a visitor being sent to login with the current tab back at 0. If one starts failing only after the switch, that would point at a difference between the old local started and the shared helper.